The user and account managers are reached through a Java-style getInstance() call everywhere, including the "Mine" tab, file upload, feedback, profile, photo wall, bottles and voice-room card screens. Those managers now expose their shared instance as a Kotlin property, so the old call style no longer matches them and leaves the codebase mixed and harder to read. Every caller should reach the shared user info, VIP state, token user id, app-password flag, activity manager and IM manager the new way. What each screen does, and when, must stay exactly the same.

Today the mine-tab fragment reaches the user manager through UserInfoManger.getInstance() in many places. The video-ad click reads userInfo and vip_kind, and the WeChat-group guide and avatar tap read userInfo and return early when it is null. The album, profile and avatar-upload paths call getUserIdByToken(). The meeters and visitors entries branch on isVip(), and edit-profile checks isSelf against the token's user id. The love-state row reads intent_des. The user-info observer reads and sets appPasswordChecked, and the invite-title logic reads is_qr_code_hidden. None of this logic needs to change. Only the way the shared manager is reached does.

The need comes from the managers themselves. UserInfoManger, MyActivityLifecycleManger and PonyIMManger probably now hold their singleton as a Kotlin property named instance, and userInfo is a property rather than a getUserInfo() method. So Kotlin callers should write UserInfoManger.instance.userInfo instead of calling getInstance(). Leaving the old call in place either breaks the build or keeps two styles side by side, depending on whether a getInstance() bridge still exists. Either way, the callers should follow the new shape.

I could keep a deprecated getInstance() wrapper on each manager and migrate callers over time. The property is the single form the managers are meant to offer, though, and a wrapper would just add a second entry point. Updating every call site at once keeps things consistent. It also lets the compiler point at any spot I miss, instead of leaving a deprecation warning that nobody acts on. The change at each site is mechanical: getInstance() becomes instance, and getUserInfo() becomes userInfo.

I have to make sure the semantics really carry over. userInfo keeps the same nullability, so the `?: return@clickNoRepeat` guards, the `userInfo == null || userInfo.vip_kind <= 0` check in clickVideoAd, and the safe-call on intent_des all behave as before. The appPasswordChecked guard reads and then sets the flag on the same shared object. That keeps the rule that a repeated update event while the flag is true never opens a second AppPasswordVerifyDialog, as long as instance returns one object and not a fresh one on each access. That is worth confirming in the manager. The avatar file name template just has a different expression in the same slot, so the name format stays the same.

Other files need the same treatment. These include FileUploader's im_user_id naming, FeedBackActivity's finishCurrentActivity and feedback file name, UserPhotoWallFrg's isSelf and gallery file name, PersonalInfoFragment's self checks, back button and startChat, UserBottlesFragment, and VoiceRoomUserCardDialog's isSelf comparison. I should search the whole project for remaining getInstance() calls on these three managers. Any Java callers need a separate look, because how they reach a Kotlin property depends on how the manager declares it.

A test should pin down that behaviour does not change. Repeated reads of the instance property should return the same object. With no user info stored, the guarded clicks should do nothing and the video-ad path should still show the ad. With a VIP user, the meeters and visitors entries should open the lists, and a non-VIP user should go to the purchase screen. The app-password dialog should appear once per session for is_security_on == 1. Beyond that, a clean build is the main guard that no caller was missed.